When a session-invalidation redirect arrives, the application starts the logout through a coroutine builder with an opaque name imported from an unclear package. It should use the standard coroutine launch on the activity's lifecycle scope, so the code reads clearly and relies on a known, stable API.

Right now, the redirect handling in ExApplication sets setRedirectBeingHandled(true) before the logout is launched, so broadcasts that arrive during logout are ignored. It then finds the activity's lifecycle owner and calls an extension named `d` on its lifecycleScope. That call runs component.provideSessionInvalidator().logout() inside a coroutine. The import `G6.d` tells me nothing about what the builder does, and it ties this code to an unclear helper. I'm replacing it with kotlinx.coroutines.launch on lifecycleScope, which is the plain way to start a coroutine that is cancelled when the owner is destroyed. The null-safe chain stays as it is, so if there is no lifecycle owner, nothing is launched, as before.

The `G6.d` helper may catch exceptions or dispatch differently than launch. I need to check whether other callers still use it before I remove that import, and whether logout depends on any of that behaviour. A test should confirm that a redirect sets the handled flag and calls logout exactly once on the session invalidator.